The item-customisation screen, where a user picks sizes and options and adds, updates or removes a basket line, no longer builds. The shared use-case, analytics and dialog helpers it relies on have been renamed across the app, and this fragment still calls them by their old names. Bring it in line with the current APIs so the app compiles again. Loading an item, changing or removing a basket line, the size and option pickers, and the analytics event names the screen reports must all behave exactly as they do today.

Today the fragment calls the shared APIs by their old names. When an item is not already cached, it calls getItemUseCase.build(itemId).execute(...) with a success lambda that forwards to onItemLoaded, the flag true, and onItemNotFound as the failure action. onRemoveItem calls removeLineUseCase.build(lineId).execute(...), and the basket submission calls changeQuantityUseCase.build(request).execute(...). Four places report events through analytics.logEvent, and both the size picker and the option picker get their MaterialDialog.Builder from DialogHelper.builder(getContext()).

The problem is that the shared layer has moved on. Use cases are now built with buildResult and started with subscribe. Analytics reports through trackEvent. The dialog builder comes from DialogFactory.createBuilder, which the new forced-upgrade dialog code already uses. Other screens are being updated the same way. LoginForPastOrdersFragment and PastOrderDetailsFragment already call buildResult(...).subscribe(...) with the same three-argument shape, so this fragment is one of the callers still left on the old names.

I will rename each call in place and keep its arguments as they are. I considered adding thin deprecated aliases with the old names on the use-case base class and on analytics, but that would leave two spellings of the same call and hide the next caller that lags behind. The other fragments are being moved to the new names directly, so I will do the same here. The callbacks stay the same method references, and the true flag stays in the same position. The only change is the entry point.

A few things need care. The three-argument form has to keep its order: the success handler, then the flag, then the failure action. I will also keep onItemNotFound bound as both the value passed into onItemLoaded and the failure action. In the other files the progress calls moved from show/hide to showProgress/hideProgress. This fragment already uses progressDialogs.showProgress with the tags "updatingBasket" and "basket", so those calls stay as they are. The matching hide calls in onRemoveComplete, onUpdateComplete and the progress callbacks still need a look to confirm they use a method that still exists and the same tags. The event strings must stay exactly as they are: "remove_from_basket", "add_item_to_basket", "update_item_in_basket", "show_size_select" and "item_options_show". Renaming the method must not rename the events, or reporting would break.

I also need to swap the import from DialogHelper to DialogFactory. Because DialogFactory.createBuilder returns the same MaterialDialog.Builder, the title, items, positiveText and single-choice callback chains on it can stay unchanged. Beyond this file, there are probably other fragments still calling build/execute, logEvent or DialogHelper, and they will need the same treatment before the whole project compiles. A project-wide search for those names is the next step.

A test should pin down the behaviour, not the names. Removing a line should reach onRemoveComplete, and a failure should reach showRemoveProgress. Submitting a change should reach onUpdateComplete, and a failure should reach showBasketProgress. An item that cannot be loaded should end in onItemNotFound. The analytics fake should receive the exact event strings above, with the add or update choice still driven by whether editMode is 0.